The cart-editor factory in app.cart is typed against an unclear raw provider interface, qj.a_2, instead of javax.inject.Provider. It doesn't say which type it produces, and its inputs are untyped for ordinary dependency injection. It should be a proper Provider of CartEditor, like the other factories being brought in line.

RepositoryFactory currently implements the raw a_2 interface from qj. It holds a_2<CartRepository> and a_2<CheckoutIdsProvider> for its source and config, and it takes the same types in both its constructor and its static create method. Because the class implements raw a_2, nothing at the type level says it yields a CartEditor. Callers and the injection graph therefore have no typed Provider to work with. Sibling factories such as CacheRepositoryFactory, SingleDependencyProvider, Authenticator_Factory and ServicesProvider are moving to javax.inject.Provider with a concrete type argument, so this class should match them.

I'll swap the import for javax.inject.Provider and declare the class as Provider<CartEditor>. The two fields, the constructor and create will take Provider-typed arguments. The get() body isn't part of this change, so I should check that its return type fits CartEditor. CartRepository here should mean app.cart.CartRepository, not the new repository.CartRepository interface. Every call site that passes a_2 instances into create needs a look. A test should build the factory from two stub Providers and assert that get() returns a CartEditor.